The Valrafen metamodel's goal classes are still called ValraFen and ValraFenModel in the Java API, although the model already labels them "Goal" and "Model". This leaves client code with a confusing name that fits poorly with the Atsyra naming used elsewhere in the package, such as AtsyraTree. We want these two concepts exposed as AtsyraGoal and AtsyraGoalModel throughout the generated API: the interfaces, the factory, the package accessors, the adapter factory and the switch. Callers who override switch cases must be able to use the new names.

Right now ValrafenSwitch imports valrafen.ValraFen and valrafen.ValraFenModel. In doSwitch, classifier 0 is cast to ValraFen and routed to caseValraFen. Classifier 7 is cast to ValraFenModel and routed to caseValraFenModel. Both fall back to defaultCase when they get null, and both public case methods return null by default. The interfaces themselves are being renamed to AtsyraGoal and AtsyraGoalModel, so the switch will no longer compile until its imports, casts, locals and case methods follow them.

I will not keep the old case methods as deprecated aliases. This is generated EMF code, and the whole generated layer moves to the new names together. That covers ValrafenPackage (getAtsyraGoal, getAtsyraGoalModel), ValrafenFactory and ValrafenFactoryImpl (createAtsyraGoal returning AtsyraGoalImpl), and ValrafenAdapterFactory with its overridden cases and createXxxAdapter methods. Keeping duplicates would split overrides between two methods and only one of them would be called. The classifier IDs stay 0 and 7. The "Goal" name passed to initEClass stays the same, so serialized models are unaffected. The fallback to defaultCase is also unchanged.

Other places still need checking. The impl classes must be renamed to AtsyraGoalImpl and AtsyraGoalModelImpl. Any hand-written callers of the old case or create methods, and the generator model, probably need updating too, or regeneration will bring the old names back. ValrafenSwitchTest's recording subclass should override caseAtsyraGoal and caseAtsyraGoalModel and log the new names. A test should confirm that an instance of each class is dispatched to the renamed case, and that an unhandled instance still reaches defaultCase.